When people in a sequence fail a step, the failure banner names the cause and "View" lists who failed, but there is no way to act on it. Users need a "Retry" action that puts those people back into the sequence without editing each enrollment by hand.

Today the failure banner on an active sequence sorts a failed person with no reason into "Step failed". Its "View" action lists the affected people, for example Maya Chen with "Away until Jan 15". Nothing lets the user recover those enrollments, so they stay failed. I want a "Retry" action next to that list. It should confirm with a "Retrying 1 person" message, using the real count, and it should set each affected row in sequence_enrollments back to status "active" so the sequence picks them up again. Retry should probably act only on the people the banner counts, and it should leave other enrollments alone.

The UI action and whatever backend or local write it uses live in other files. The existing test stops after "View" and can be extended to cover this path: tap "Retry", wait for the confirmation text, then use waitForStandIn to poll the enrollment with id 1e000000-…-c1 until its status reads "active". Checking the stored row, and not only the toast, is what proves the retry actually happened.